The KYC form fragment is being renamed and reworked, and the observer callback that handles its verification results (PAN, GST, Aadhaar OTP and verification, email OTP, business types, eNACH onboarding and KYC fetch) still expects the old fragment class. It needs to keep working with the renamed fragment. The "Select Business Type" chooser should be built with the standard Material dialog builder and its public title setter, not by reaching into the builder's internal fields. The results should be read through a typed conversion, not unchecked casts, so the existing success, failure and null behaviour stays the same after the refactor.

Today `KycResultHandler` takes a `KycFragment` and switches on `kind`. Kinds 0 to 6 cast the input to `c3.Event<*>`, pull out its content, and cast that content straight to a nullable `z7.Result<T>` for the matching response type. Kinds 7 and 8 cast the raw input to `z7.Result<T>?`. If the result is null, the branch does nothing. Otherwise it checks whether `result.value` is a `z7.Failure` and goes on from there. Kind 6 builds the business-type picker with a builder type and a params type whose names are unclear, `f4.AlertDialogBuilder` and `f.AlertParams`. It sets the title by casting `builder.params` and writing its `title` field.

The immediate need is the rename. The form fragment becomes `PersonalDetailsFragment`, which now also carries the provider answers and the image URLs already on the server. The handler's constructor parameter has to follow. Every `fragment.` access in the branches should still resolve, because the rename keeps the same members and adds new ones. I still need to check the call sites that construct the handler, probably the fragment's observer setup, since they pass `this`.

For the dialog, I will alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. That way the construction line and the `setItems(..., DialogClickListener(...))` call stay the same, and the title goes through `setTitle("Select Business Type")`. Keeping the alias means fewer edits in this file. `FormClickListener` makes the same move for its "Select Key" picker, so both choosers end up on one builder. Writing into the params object depends on internal layout. The public setter does not.

For the results, I am replacing the unchecked generic casts with `z7.Result.of<T>(...)`. The cast `as z7.Result<X>?` cannot check `X` at runtime, so it only hides a mismatch until `result.value` is used. A single typed conversion point keeps the call sites uniform. I am also bringing in the `z7.of` import, although the calls are fully qualified, so that import may turn out to be unnecessary.

A few edge cases need care. Kinds 0 to 6 still do the outer `input as c3.Event<*>` cast, so a non-Event input still throws, and the comment describing that stays accurate. A null content still has to come back as null from `of`, so that no toast appears. For kinds 7 and 8, the input after `kycResult` is cleared is null, and the comment relies on that falling through to `Unit`. I still need to confirm that `of` returns null for null input rather than throwing or wrapping it. I also need to confirm what `of` does with a value that is not a Result. Repository methods now take `HashMap<String, String>` to match the API interface's suspend signatures, so the code that builds those maps for PAN, GST, Aadhaar and email OTP probably needs its value types tightened as well.

Tests should cover each kind 0 to 6 with a null event content: no toast and a return of `Unit`. They should also cover a wrapped success and a wrapped `z7.Failure`, checking that each reaches its existing branch. Kinds 7 and 8 should return `Unit` for a null input and behave as before for a bare Result. Kind 6 should show a dialog titled "Select Business Type" with the business type names as its items. A non-Event input to kinds 0 to 6 should still raise ClassCastException.